The activity and adapter code has a lot of noise that makes it harder to read and review. There are redundant String.valueOf wrappers around values that are already strings. There are throwaway locals that are assigned once and never used again, and the back button reaches the activity through a cast Context. The code should be tidied so that every screen behaves exactly as it does now.

In Opening_stock the goback listener captures a final Context just to cast it back to Activity and call finish(). The anonymous listener can call the enclosing activity's finish() directly, so the local and the android.app.Activity and android.content.Context imports can go. That only holds if nothing else in the class uses those imports, which I'll confirm. The from_date builder wraps an already-String concatenation in String.valueOf. The total display computes an unused local p and routes the formatted string through String.valueOf again. Each of these collapses into a single expression. The same pattern runs through the adapters, Reports, Outstanding and Outstanding_history, so I'm applying it project-wide rather than in one file.

This must stay purely behavioural no-op. String.valueOf on a String returns the same content, and string concatenation with int year gives identical output. The DecimalFormat "00.00" output and the zero-padded date format are untouched. In bills_adapter_for_room, dropping Double.parseDouble(String.valueOf(getTotal())) probably relies on getTotal() returning a numeric type, so I'll check its declared type. Tests should pin from_date strings, the formatted total (e.g. 5.5 gives "05.50"), and that tapping goback finishes the activity.